The server-side handler for the Food Chain request packet trusts whatever target UUID the client sends. It should act only when the target is still in the level and is the requesting player's subordinate, which is the same requirement the skill enforces when the menu opens. Otherwise the player should get a clear error message.

Right now the handler checks that the user has the Food Chain skill. It then resolves targetUUID through the ServerLevel into a LivingEntity and goes on to use the skill instance from optFC. If the entity is gone, target stays null. If the entity is not the user's subordinate, nothing stops the request, even though the menu is only supposed to open for subordinates. A crafted or stale packet can therefore aim the skill at an arbitrary entity, or pass a null target into the code further down.

I'll add one guard right after the lookup. If target is null, or SkillHelper.isSubordinate(user, target) is false, the player gets a red "Invalid target for Food Chain skill!" chat message and the handler returns. Calling the same helper the menu relies on keeps the two checks from drifting apart, and it avoids re-implementing ownership logic in the packet. Tests should cover three cases: a missing UUID and a non-subordinate entity both abort with the message, and a valid subordinate still goes through.